When a product is opened from a deep-discount block or from an undefined deeplink, the product-view analytics record only the source name, such as "deep_discount" or "undefined_deeplink", and a position. They do not record which block or element the user came from. Analytics therefore cannot tell two deep-discount blocks or two deeplinks apart. These two sources should be able to carry the id of the originating block or element, and that id should be readable generically from any product-view source. Every other source should keep behaving as it does now.

Every ProductViewFrom subclass other than the sealed GoodsViewFrom today is a data class that holds only a position, with a string value passed up to the sealed parent. GoodsViewFrom extends ProductViewFrom with its own set of sources. Nothing lets a source carry an identifier, so code that reports a product view can send the source name and position but has nothing to say which deep-discount block or which deeplink target it came from.

I don't want call sites type-checking for particular subclasses. Instead I'll give ProductViewFrom two open members. One reads the analytics id and defaults to null. The other returns the source with a given id and defaults to returning the source unchanged. DeepDiscount and UNDEFINED_DEEPLINK each get a nullable analyticsId property and override both members, building the new instance with copy. GoodsViewFrom narrows the return type of the setter to GoodsViewFrom, so callers that hold a goods source keep their type. Its own default also returns this.

The new parameter is nullable and defaults to null, and it comes first in the constructor. Positional calls such as DeepDiscount(3) would stop compiling or mean something else, so I need to check call sites for ones that pass the position without naming it. Both classes are Parcelize, so the new field gets parcelled automatically. Where these sources are built, the id still needs passing, probably through the setter. Tests should check that DeepDiscount and UNDEFINED_DEEPLINK keep the id through the setter and through parcelling. They should also check that another source, for example Actions, stays equal to itself and reports null.